Creating a float view currently swallows any exception thrown during setup, so failures vanish silently and the caller thinks the view exists. Creation errors should reach the caller. Subclasses also need to react to the home key and recent-apps events, which they cannot do today.

Right now the creation path in AbsFloatView wraps everything in a try block. That block runs onCreate(context), registers the view with FloatViewManager via addFloatViewAttachedListener, and ends with applyConfig(windowLayoutParams). The catch for Exception is empty. If any step fails, creation stops partway and nothing reports it, so a half-built view goes unnoticed. I rethrow the caught exception so the caller sees the failure, and I update the comment to match. I keep the try/catch rather than deleting it, because the structure still marks where failures are handled and stays easy to extend. Callers will now get an exception here, so each call site still needs a check for whether it handles one. A test should make onCreate throw and assert that the exception propagates.

Separately, onHomeKey and onRecentApps are empty and final, the Kotlin default. Subclasses cannot override them even though they are clearly meant as hooks. Marking them open is the minimal fix. Their default bodies stay empty, so existing behaviour does not change.